NewRelicHelper.getUserId no longer compiles against the reworked user-identity use case. The call now has to be made from a coroutine, and the identity user ID exposes its string as `value`, not `id`. New Relic should keep reporting the signed-in user's ID, or fall back to the anonymous ID.

At present getUserId calls userIdentityInfo.invoke(Unit) directly and reads identityUserId?.id. The identity use case has probably become a suspend function as part of the wider profile and family-accounts rework, and the IdentityUserId type now holds its string in `value`. Both of these break this synchronous helper. getUserId is a plain function that New Relic setup calls without a coroutine context. Making it suspend would spread through every caller, so I wrap the invoke in runBlocking and keep the signature as it is.

runBlocking blocks the calling thread. I still need to check whether any caller runs on the main thread. I also need to check that the use case does not post work to a dispatcher that this same thread is already blocking, because that would deadlock. The null-fallback path stays the same: a null profile or a null identityUserId still returns getAnonymousUserId(). A test should pin both outcomes: the `value` string when an identity exists, and the anonymous ID when the use case returns null.